The evaluation screen code reaches its views through binding fields with meaningless one-letter names like D, G and C. Nobody can tell which is the star rating, the toolbar or the tag list without opening the layout. This makes the screen hard to read and easy to break. Each view should be reached through a name that says what it is.

HHEvaluationAct uses three fields of its data binding. It sets a two-column vertical StaggeredGridLayoutManager on binding.D, and later gives binding.D the HHEvaTagAdapter when the tags arrive. It passes binding.G to setupToolbar. It attaches onRatingChanged to binding.C. Going by what each field receives, D is the tag RecyclerView, G is the Toolbar and C is the rating bar. Nothing in these names says so.

The binding class for activity_hhevaluation is being regenerated with descriptive fields: toolbar, hint, ratingBar, ratingText, recyclerView and submit. Renaming the call sites in this activity to recyclerView, toolbar and ratingBar is a mechanical fix with no change in behaviour. I am not adding a findViewById layer or local aliases, because the binding already exposes typed fields. The same rename is happening in HHConsultationDetailView, HHistoryAct and HHImmunoListAct, and other screens probably need a look too. Any reference to an old letter field will fail to compile, so a clean build is the main check. After that, a quick run of the screen should show that the toolbar appears, picking a star fires onRatingChanged, and the tag grid fills in two columns.